When stats are merged, install failure counts are lost. Only the success counter is summed, and if neither side has any successes the install section is dropped even when failures were recorded. Merged stats should add up failures too, so install failures stop going unreported.

Right now mergeInstall on StatsBean takes the existing InstallBean from getInstall(), or creates one if it is null. It then sets hasChild only when this side or the incoming statsBean has a nonzero success count, and adds the two success values. The fail field is never summed. Because hasChild depends only on success, a section with failures but zero successes ends up dropped. The comment even says it is nulled whatever fail holds. That explains both symptoms: merged failure totals are wrong, and failure-only install data disappears.

The fix follows the success pattern. I'll add a matching fail branch that sets hasChild and adds the incoming fail count, using zero when statsBean.getInstall() is null. Keeping the two checks separate means each counter is summed only when it matters, and the section survives if either one is nonzero. I'll also update both comments. Tests should cover a merge of fail-only data on both sides, fail-only data on one side with null on the other, mixed success and fail values, and all zeros, which should still drop the section.